Three reader screens misbehave. If the PDF reader list is left and resumed while its file scan is still running, the same file can appear twice in a tab. The Word viewer passes its HTML to the WebView in a way that lets "#" and "%" in the document be read as URL syntax, so such text can be cut short or garbled. An .xls that is not a readable workbook does not end cleanly. The list should show each file once. Documents should display intact. A broken spreadsheet should close its viewer with the message "Cannot open this file".

The reader list screen probably starts a background scan in onResume, or in onCreate and again in onResume, and each scan appends what it finds to the tab's list. When pause and resume happen before the first scan finishes, two scans end up adding their results to the same list, and a.pdf shows twice. Whether to cancel the older scan, ignore stale results, or clear the list when results arrive is a choice I still need to make in the activity. The test only needs to pin the outcome: after setup, pause and resume, running every held scan and idling leaves exactly ["a.pdf"] in tab 1.

To reproduce the race I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. No scan runs until the pause and resume are done, and then they all run at once, so the overlap happens every time rather than by luck of timing. This needs ActivityController and ShadowPausedAsyncTask imported, plus ArrayList for the holder.

For the Word viewer, the current test reads getLastLoadData().data as the raw HTML. That suggests loadData is called with plain text, where "#" ends the data and "%" starts an escape. Escaping just those characters would also work, but base64 avoids URL syntax entirely. So the test asserts the encoding is "base64" and decodes the data with the MIME decoder as UTF-8. The MIME decoder tolerates line breaks if Android's encoder wraps the output. The existing check for "<html" and "Readers doc text 42" then runs on the decoded text, and java.util.Base64 must be imported in the test.

For the spreadsheet, a file named broken.xls containing "not a workbook" should make Excel_File_Activity fail to parse. The activity should then show the toast "Cannot open this file" and be finishing after setup, instead of throwing or showing an empty sheet. This differs from the failure handling the converter tests elsewhere now expect, where the screen stays open with the toast "Conversion failed". I'll assert isFinishing and the latest toast text right after setup.